Each game needs to point the SDK at its own game server, but there is no way to set the API address from the app's manifest meta-data. We want games to declare the server address in their manifest, with the SDK using it when present.

ManifestMeta already reads per-game settings such as UNLOCK_GAME_ID and UNLOCK_GAME_CLIENT_SECRET through getMetaString, with the key names kept in the MetaKeys interface. The API address has no such key, so a game can't supply its server head through the same channel. The natural fit is a new key in MetaKeys plus a small static getter that delegates to getMetaString, mirroring getGameId. I'd rather not add a separate configuration path, since games already fill in these meta-data entries.

The edge case is an absent entry. getMetaString returns null when the context or key is empty. I'll document that the getter yields "" when the game doesn't set it, but I still need to confirm that against the rest of getMetaString. The init entry point will feed the value into ApiUrls.setApiHead, which should keep a previously set head when given null or empty. A test should pin that behaviour down, along with reading a configured value correctly.